The free-shipping customers message class refers to the Wire and Okio runtime through short, unclear names such as `a`, `o`, `k0`, `l0`, `n0`, `q0` and `okio.k`, and calls methods like `h`, `c`, `d`, `b`, `g` and `j`. Nobody can tell what the adapter does without cross-referencing, and the names do not match the documented Wire API. The class should read like ordinary Wire-generated Kotlin, using the library's public type and method names. It should keep exactly the same encoding, decoding, equality and unknown-field behaviour, in line with the sibling message classes getting the same cleanup.

Right now `InsiderFreeShippingCustomers` extends `a<InsiderFreeShippingCustomers, Nothing>` and defaults `unknownFields` to `k.e_3`. Its companion `ADAPTER` is an `o<...>` built with `e.LENGTH_DELIMITED` and `o0.PROTO_2`. The adapter overrides `h` for the size, `c` for the writer of type `l0`, `d` for the writer of type `n0`, and `b` for reading from a `k0`. The logic is plain once decoded mentally. The size is the unknown fields' length plus the repeated customer adapter's tagged size for tag 1. One writer emits customers then unknown fields. The other emits unknown fields first and customers after. The reader loops over tags, appends tag 1 entries, and skips anything else into the unknown fields. The problem is only legibility and alignment with the published API, not behaviour.

I map each name to the Wire public surface that matches its role. `a` is `AndroidMessage`, `o` is `ProtoAdapter`, `e` is `FieldEncoding`, `o0` is `Syntax`, and `q0` is `WireField`. `l0` and `n0` are `ProtoWriter` and `ReverseProtoWriter`, and `k0` is `ProtoReader`. On the Okio side, `k` becomes `ByteString` and `k.e_3` becomes `ByteString.EMPTY`. For the methods: `h` is `encodedSize` and `.e()` on the unknown fields is `.size`. `.a()` on an adapter is `asRepeated()`, with `i`, `f` and `g` as its `encodedSizeWithTag` and `encodeWithTag` variants. `b` is `decode`. On the reader, `d`, `g`, `j` and `e(token)` are `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Both writer overrides become `encode`, told apart only by parameter type, which is how Wire itself declares them.

I could keep the short imports and add typealiases or import aliases to give them readable names. That would leave two vocabularies in the tree and still hide which real API is used. It also does nothing for the method names, which typealiases cannot rename. Spelling out the real names directly is cleaner and matches what the sibling classes are moving to. `ColumnSection`, `PostMarkdownAllowanceRequest` and `SearchOrdersCustomerFilter` get the same substitutions, so the conventions have to line up across them. That includes `immutableCopyOf` replacing `internal.b.d` where they still use it; this file already imports `immutableCopyOf`.

The ordering details must survive untouched. The forward `encode` writes customers then `writeBytes(unknownFields)`. The reverse one writes unknown fields first, because a reverse writer fills from the back. Getting those swapped would produce a different byte order from the two paths. In `decode`, `-1` still breaks the loop and tag 1 still appends in arrival order, so repeated entries accumulate. A message without them still yields an empty list, never null. Equality still compares the list in order. The `copy` signature changes only in its parameter type.

The other files in this batch need the same treatment. Anything that builds these messages with an explicit `unknownFields` argument, or calls the adapter methods by their old names, probably needs a look too. Renamed overrides only compile if the base class really exposes `encodedSize`, `encode` and `decode` under those names. The build will confirm that the mapping is right.

A test should pin the behaviour down with round trips. Encode a message holding several customers in a known order, decode it, and check equality and order. Encode through both the forward and reverse writers and assert identical bytes. Decode bytes that include an unknown tag and check that it is kept in `unknownFields()` and re-emitted. Check that an empty message decodes to an empty `customers` list. Also check that `encodedSize` equals the actual encoded length.